The lecturer online-course item view does not compile against the current project. Its view lookups go through `R.ResourceIds.*`, which is not how the generated resource class exposes view IDs; that is `R.id`. It also imports `ImagePathType` from a package where the class no longer lives, since it moved under the image-rule package. The lecturer screens (detail page, live, offline and online course views) need to build again. The view should keep finding the same views and binding prices the way it does today.

Right now `LecturerOnlineCourseView` inflates `layout_lecturer_courses_online_item` in `initViews`. It then finds the cover image, title and video-count text through `R.ResourceIds.image_course`, `text_course_title` and `text_course_video_count`. In `bindPrice` it looks up the price container, price text, hint view, hint label and hint price the same way, and hides the container and hint. The trouble is the class name: Android's generated R class puts view IDs under `R.id`, so every one of these references fails to resolve. The import of `ImagePathType` from `common.image` has the same kind of problem, because that class now sits under `common.imagerule`.

The fix is mechanical. I point each lookup at `R.id` with the same identifier name, and I update the import. The layout IDs themselves stay as they are. I am not adding a shim class or alias for `ResourceIds`. That would only keep a wrong name alive in every lecturer view. The sibling views (`LecturerLiveCourseItemView`, `LecturerOfflineView`, `LecturerDetailV2`) have the identical problem and should get the same treatment together, so the module compiles as a whole. In the detail activity, `ToastUtil` and `BaseActivity` also need the correct package paths.

There are no behavioural edge cases, because the logic doesn't change. The hide-by-default price handling and the rule that a price of 0 or less hides the block both stay exactly as they are. What a test should pin down is that the module compiles. Beyond that, inflating the view and binding a course with both a positive price and a zero price should leave the price container visible or hidden as expected. That confirms each ID really exists in the layout.